In the proxy for the advertising-ID service, two calls read `ParcelHelper.flag` into a local `flag` that is never used afterwards. This dead read clutters the marshalling code and pulls in a dependency for nothing. Remove it so each call shows only what it actually sends and reads.

In both methods, `int flag = ParcelHelper.flag;` is assigned and then never read. The first method writes the interface token, transacts with code 6 and turns the reply int into a boolean (nonzero means true). The second writes the token, then an int of 1, and transacts with code 2. Neither method uses `flag`. So the parcel contents and transaction codes do not depend on it. Dropping the local only matters if reading `ParcelHelper.flag` has a side effect, such as triggering a static initializer. I still need to check that in `ParcelHelper`.

I'd rather delete the read than wire it in somewhere, because nothing in these methods suggests the flag was meant to reach the parcel. The other proxies probably contain the same pattern, so I want to search for other readers of `ParcelHelper.flag`. If none remain, the field itself may be removable. A test should pin down the exact parcel sent by each call: the token, then the int 1 for the second call, with codes 6 and 2. It should also check that a nonzero reply int reads as true.